The in-app update snackbar in InAppUpdateManager refers to its dialog style and strings by raw numeric IDs such as 2132083000 and 2132018772. Nobody can tell which style or text is used, and the numbers break whenever resources are regenerated. It should reference named resources instead.

Right now showSnackbar builds the dialog through releaseDrmSessionReferences with a hard-coded style integer. It then passes more bare integers for the title, the message, the restart button (whose click calls scheduler.SuppressLint()) and the dismiss action. Those literals only hold while the generated resource table never changes. They also hide meaning: 2132017374 shows up elsewhere as the shared negative-button label. I will replace each one with its symbolic reference: R.style.AppAlertDialog, R.string.update_title, R.string.update_message, R.string.restart_now and R.string.action_label_00de. Behaviour, the non-cancelable flag and the call order stay exactly the same.

The same cleanup is going on in other places that use 2132083000 or 2132017374, such as SystemJobService and ThemeOption. I should use the same names there, so one ID never gets two aliases. The helper names like TargetApi and value are unclear, but I am leaving them alone. A test should check that the dialog resolves the AppAlertDialog style and shows the expected title, message and button texts.